Two stale-state problems show up on the teams screens. On the leaderboard, if I switch to the team tab and then come back, the board that loads does not reliably match the all-time tab that is still highlighted. It should reload the all-time list, so the highlight and the content agree. On the invite screen, after I invite a buddy, the buddies list can change: that buddy drops me and someone else befriends me. When I return to the buddies tab, the person now in that row shows no invite control, so I can't invite them. Invite state should belong to the person, not the row.

The team test already opens the leaderboard, waits for the "Clubs" board and checks that the recycler's item count matches the size of `team.teamList`. Nothing yet covers leaving for the team tab and coming back. I want that covered. The test clicks `btnTeam` and waits for the `firsttime` panel to become visible. It then clears `teamList` so the reload can't pass on leftover data, clicks `btnLeaderboard`, and waits for the board to fill again. Finally it asserts that `Activity_Team.leaderboardType` is still "g". That pins the reload to the type that stays highlighted instead of some reset default. The fix probably belongs in how the leaderboard button decides which type to request, and I still need to look at that path.

The invite scenario is subtler. In `theLeaderInvitesABuddyIntoTheTeam` the buddy is invited, accepts, and lands in the new team. A second peer, `other`, befriends the leader ("AB") and confirms with "BI". The buddy then removes the leader with "RB". The "BI" and "RB" sends are each followed by `last(...)`, so the server has answered before the UI acts. I open the friends tab and wait until `invite.friendList` holds exactly one entry whose user id is `other.id`. Then I switch back to buddies, wait for `friendsRecycler` to show, and assert that row 0's `txtplay` is visible. My guess is that the "already invited" marker is kept by adapter position, or carried over across tab switches. In that case the new occupant of row 0 inherits the buddy's hidden invite button. Keying the marker by user id, or clearing it when the list reloads, would fix it. I'll confirm which applies in the adapter.

Both peers hold sockets, so the `finally` block has to close the `other` socket as well as the buddy's. Otherwise a failure partway through would leave a connection open and could disturb later tests.